Each Robolectric test class in the app repeats the same setup: the runner annotation, an activity field, a before-method that resets the device, and small helpers for clicking, visibility, waiting and checking the torch. The copies can drift apart. The tests should share one definition of this, so new tests start from the same fresh device.

Today AppRaterTest carries its own RobolectricTestRunner annotation, a MainActivity field and a setUp that calls Device.reset(). TorchTest, StartTest, MagnifierTest, ExitTest, AlertTest and StrobeTest each carry the same kind of setup. Several of them also redefine click, visibility, after and lit with identical bodies. I am moving all of that into one abstract base class that every test class extends. It holds the runner annotation, the activity field, a @Before that resets Device, and those helpers. after and lit become static because they don't touch the activity.

One ordering issue matters. MagnifierTest, ExitTest, AlertTest and StrobeTest keep their own @Before setUp, which launches the activity. JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before launch. For that to work, the base method needs a different name, such as resetDevice. If it were also called setUp, the subclass would override it and the reset would be skipped. StartTest now assigns the shared field instead of a local variable. AppRaterTest just drops its boilerplate. Afterwards I should clean up imports that are no longer used, and the existing tests must still pass without changes to what they check.